In the calendar news fragment, the private list that holds the tab labels is named `title`. The singular name reads like a single string, not a list of tab titles. It should be renamed to say that it holds several titles. The tabs and what each page gets must stay as they are.

CalendarZiXunFragment keeps a mutable list of four labels, "万年历", "生活", "星座" and "健康", in a field called `title`. In the setup code, after the call that loads the banner ad, it walks that list and adds one ZiXunSubFragment per entry through `adapter.addFrag`. It passes the label both to the page's constructor and as the tab name. The doc comment already says each title becomes a tab, but the singular field name hides that it is a collection, and the lambda's `it` makes that harder to see. I'm renaming it to `titles`. That is a pure rename, so the order, values and adapter calls stay as they are.

The field is private, so only this class can refer to it. The only read I know of is the `forEach`. I'll still search the class for any other use, since a stale reference would not compile. No new test is needed beyond checking that four tabs still show in the same order with the same labels.